When the app saves favorites, it posts the user's private data back to the server. That post leaves out the past custom statuses, so a user's earlier statuses are wiped from the server the first time they add or remove a favorite. Saving favorites should keep the past statuses stored in private data, so that status history is not lost.

FavoriteRequest builds the private data object from scratch on every post. It writes jids, numbers, quickContacts and settings into data, and the server takes that object as a whole. Because the past statuses are never written, any pastStatuses entry already on the server goes away on each favorite toggle. The app already holds these statuses in customStatusesJsonArray, which processFavorites reads back, so the fix is to put that array into data under pastStatuses next to quickContacts. I also update the shape comment to list the new key. I could instead try to merge with the server's copy on the client, but rebuilding the full object from state the app already has matches how every other field is handled. One thing still needs a look: if the array was never filled, for example because processFavorites has not run yet, the post could send an empty list and clear the history anyway.

In FavoritesJobTest, favoritesAreKeptOnTheServer should seed alice's private data before she logs in. It should store her favorites, then put one status map with a date and "In surgery" into pastStatuses. After the app adds bob and the server shows him as a favorite, the test checks that pastStatuses still equals that one seeded entry. The raw map casts need an unchecked suppression.